When a user opens the post-bounty screen for a question they have already posted, the app shows "Question already posted" and closes. However, the screen keeps setting itself up anyway: it loads the question image, fetches bounty data and wires up listeners. A refused question should stop right there and do no further work.

In readIntentExtras, if the stored LAST_BOUNTY_QID matches the incoming questionId, the code shows a toast and calls finish(). finish() only schedules the activity to close. It does not return from onCreate. So after readIntentExtras comes back, onCreate carries on to AppUtils.loadImage, fetchBountyData and the listener setup. The existing comment even admits this. The fix is a check of isFinishing in onCreate right after readIntentExtras, returning early when it is true. I'll update the comment so it describes the new behaviour.

I prefer isFinishing over having readIntentExtras return a flag. isFinishing is already the Android signal that finish() has been called, and it keeps the function's signature as it is. observeViewModel still runs before the check, which should be harmless for a closing activity. A test should start the activity with a questionId equal to the stored LAST_BOUNTY_QID. It should assert that the activity is finishing and that no bounty fetch or image load happens. A differing id should still go through the full setup.